Calling the two-argument splitBySize on ListTool with a null list currently fails with a NullPointerException, which breaks templates that pass an unset list. It should quietly return null instead, so templates can handle missing lists without extra null guards.

The two-argument splitBySize passes the full list size as the limit to the three-argument overload, so every element gets placed. It calls list.size() directly, and a null list therefore throws before the overload ever sees it. The simplest fix is to pass 0 as the limit when the list is null. The overload probably already handles a null list by returning null; I still need to confirm that, because the new test relies on it. I prefer this to an early return in the wrapper because the null handling then stays in one place.

The test should assert that splitBySize(null, 4) returns null. The existing cases should stay as they are: the empty list still gives an empty result, and a sub-list size of 0 still throws IllegalArgumentException. It is also worth checking that a null list with size 0 behaves sensibly in the overload.